Tapping 移除引用 on a referenced chat in the composer does not take it out of the draft. SessionUpdate in mode 0 clears only the matching upload and leaves the saved reference in place, so the chip cannot be dismissed. Removing a reference should drop it from the session's saved draft, just as removing an upload does.

SessionUpdate today filters only the "uploads" array of the session metadata. It drops the entry whose "local" id (mode 1) or server "id" (mode 0) matches, then saves the workspace. References live in a separate "references" array in the same metadata, and nothing prunes it. The reference chip's 移除引用 probably comes in as mode 0 with the reference's id, so the call saves an unchanged reference list. I'll reuse the existing filter loop over both arrays when mode is 0, instead of adding a separate reference-removal path. Mode 1 keeps touching only uploads, because "local" ids belong to files still uploading or only on the phone. The loop writes every list back, so an absent "references" array becomes an empty one, which is harmless. The header comment needs a note that mode 0 also removes a reference with that id.

For the test, I'll extend the existing chat-reference test. After it confirms that c2 is referenced once, it taps "移除引用 修复登录页" and waits until readDraft for the session shows a "references" array of length 0.